When fetching user info during phone binding fails, the screen gets no signal at all. The request fails silently, so the user sees nothing happen. The view should be told about the error, in the same way it already hears about other login failures, so it can react.

Right now the getUserInfo subscription in BindPhonePresenter handles onSuccess and leaves onError empty. The comment in onSuccess says empty responses, empty data and errors all report nothing to the view. So when the request comes back as an error, iMerchantListView never hears about it. The view probably stays stuck in whatever state it had before the call, with no message. The fix is to make onError forward the failure to the view. The view already has a LoginError entry point that takes a BaseBean, so I pass TData through it, cast to the raw BaseBean. I don't add a new view method.

The empty-data paths in onSuccess still report nothing, so I narrow the comment to cover only those cases and drop the mention of errors. I still need to check that LoginError copes with a TData whose data is null. A test should confirm that an error response calls LoginError exactly once with that bean, and that onSuccess with empty data still calls nothing.